TitledCallback still types its title and subtitle holders through app.ui.gvQ, an unclear name. Related callback classes are moving to the Kotlin runtime's kotlin.jvm.internal.Ref holder types. This class should follow, so every class that passes these shared holders agrees on one type.

Right now TitledCallback imports app.ui.gvQ and declares both title and subtitle as gvQ.ActionBar. The constructor stores them next to the assistant, the enabled flag and the IpSecConfig. Neighbouring classes are being moved off gvQ. FragmentSupplier, FragmentClearer, ResponseNotifier and AnimationFrameAction take Ref.ObjectRef, ValueForwarder takes Ref.BooleanRef, and ReflectiveOperationException takes Ref.StateListAnimator. If this class keeps gvQ, whoever builds a TitledCallback would have to supply holders of a type the rest of the code no longer uses.

I keep the nested name ActionBar and change only its outer type, so it becomes Ref.ActionBar. ReflectiveOperationException does the same with StateListAnimator. I could map it to a standard holder such as ObjectRef instead, but I can't tell whether that matches what the holder carries. I still need to confirm that Ref really exposes an ActionBar member. The invoke body probably reads and writes the holders' element field, and I'll check that it still compiles. Every call site constructing TitledCallback has to pass the new type. A compile pass plus a test that builds one with two holders, invokes it and checks the holders are updated would pin behaviour down.